The gift library's shared building blocks have been brought under one consistent naming scheme. The recycler adapter, the banner page adapter and its holders now share one set of method names, and the confirmation dialog builder now lives in the UI kit as `com.quadario.libuikit.dialog.AlertDialogBuilder`. `GiftDialog2` still calls the old names and imports the old nested builder, so the module no longer compiles. It needs to build against the unified API with no change in what the user sees: paging through gifts, selecting and deselecting them, and the counts shown.

`GiftDialog2` builds two banners of gift pages, common and senior. Each gets an anonymous `BannerAdapter` whose factory method returns a fresh page holder from `createPage()`. Each page holds a `BaseRecyclerAdapter` subclass that overrides a bind method to fill a row from a `GiftModel.DataBean.ItemsBean`. The click listeners on those pages handle selection. Tapping the selected gift again unchecks it, resets the index to -1 and sets the count to 0. Tapping a different gift moves the check mark and sets the count to 1. Both paths redraw the page by handing the item list back to the adapter. The dialog also imports the nested `GiftAlertDialog.AlertDialogBuilder`.

The cause is purely a rename in the shared classes. The recycler adapter's abstract hook is now `bindItem`, and its full-list redraw is `refresh`. The banner adapter's factory is now `createHolder`. The dialog builder has moved to the UI kit package. Because the overrides carry `@Override`, the old names are now compile errors rather than silently dead methods. That is good, though a dead `bindData` could not reach runtime anyway: `bindItem` is abstract, so the adapter would not compile without it. The fix is to follow the new names: swap the import, rename both `createItem` overrides and both `bindData` overrides, and replace each `refreshData(items)` call with `refresh(items)`. I'll also update the inline comment that mentions `createItem` so it doesn't point at a name that no longer exists.

I could keep thin deprecated aliases in the base classes so this file compiles untouched. But the other callers (`BaseRoomGiftLayout`, `RoomGiftDialog`, `SendGiftActivity`) are moving to the new names too: `bindView`, `refreshItem`, `stopTurning`, `setPageIndicator`, and the libuikit builder. Aliases would only keep two vocabularies alive in one small library. Migrating every call site is cleaner, and `@Override` lets the compiler confirm I caught each one.

One detail needs a look. The new `bindItem` declares its trailing ints as position then viewType. The overrides here name them viewType then position. Both are ints, so the override compiles whichever way they are named, but the names would then be crossed. I should check whether either name is used in the bind bodies before settling the signatures. The javadoc on the senior adapter also still says it binds "the same way as CommonGiftAdapter.bindData". That reference goes stale with the rename and deserves a look.

Behaviour should otherwise be unchanged. `refresh` is documented as showing the given items and redrawing every row, which matches what the full-list redraw did before. The selection bookkeeping stays exactly as it is: the selected gift, adapter and index fields, the count text set to "0" or "1", and the -1 sentinel. Where the previously selected gift lives on another page, its adapter still has to be told it was unchecked. I'll check that those paths use whatever the new single-item or full refresh is, consistent with `refreshItem` in the sibling classes. Any use of the dialog builder further down the file should work unchanged against the libuikit class, assuming its setters match. Probably they do, since `SendGiftActivity` uses the same `setTitle`, `setMessage` and `setNegativeButton` calls on it.

A test should open the dialog with several pages of common and senior gifts and confirm every row binds its image and name. It should then check four cases: tapping a gift marks it and shows count 1; tapping it again clears the mark and shows 0; tapping a gift on another page clears the first page's mark; and paging away and back neither loses the selection nor duplicates holders.